The helpers that build Health Connect request and value protos are written against classes with opaque names (L_2, W0_2, i1_2) and unexplained calls (c(), b, a(), q, r, t, u). Nobody can tell from reading them which field each call sets, and tests can only check results through equally unclear accessors. Please move the uid-pair, record-id, and double/long/string/client-id value helpers onto the named DataProto and RequestProto messages. Their behaviour must stay the same: one entry per uid, in order, duplicates kept, and empty input giving empty output.

Today toUidProtos maps each uid to a W0_2 object. It starts from W0_2.s(), calls c(), passes the builder's b cast to W0_2 into the static W0_2.q along with the data type, repeats that with W0_2.r for the uid, and finishes with a() cast back to W0_2. The value helpers work the same way on L_2: B(), then c(), then one of L_2.u, t, r or q, then a(). toRecordIdProto nests the W0_2 sequence inside an i1_2 builder and attaches the pair through i1_2.q. Probably c() prepares the builder for writing, b is the message being built, and a() builds it, but that is my guess. The names tell me nothing, and every setter call and the final a() need a cast.

The trouble is that the meaning lives entirely in positional static setters. Nothing in the code says that q on L_2 writes the client id or that r on W0_2 writes the id. The test has to compare against a separately constructed DataType("Steps") and read fields such as clientId. All of this is fragile and hard to review.

The generated message classes already expose the readable API. DataProto.Value has newBuilder with setDoubleVal, setLongVal, setStringVal and setEnumVal. RequestProto.DataTypeIdPair has setDataType and setId, and RequestProto.ReadDataRequest has setDataTypeIdPair, each ending in build(). I could keep the apply-and-cast shape and only rename the classes, but that keeps the casts and the guesswork. The builder methods return the builder and build() returns the right type, so the value helpers collapse to a single chain. In the two pair builders I keep apply so that the data type is computed once per uid, right next to the setters. The client id goes into the enum field through setEnumVal, and the test has to read it back through enumVal.

For edge cases, toUidProtos still maps over uidsList into a fresh ArrayList. Order and duplicates are therefore preserved, and an empty list gives an empty result, as its comment promises. mapToStringProto still returns null for a missing key, because it goes through the map lookup with ?. before toStringProto. toRecordIdProto must produce a pair equal to the one toUidProtos makes for the same uid, so both places have to set the same two fields in the same way.

setDataType takes a DataProto.DataType, so HealthRecordType.toDataTypeProto has to build that message by name instead of returning the old DataType. The imports here change to DataProto and RequestProto. The return types of toUidProtos, toRecordIdProto and the value helpers change, so every caller that stored or passed L_2, W0_2 or i1_2 still needs a look and a matching update.

The test should check several things. Ids come back as "b", "a", "b", in order. Every pair's dataType.name is "Steps". An empty uid list gives an empty result. toRecordIdProto(STEPS, "a").dataTypeIdPair equals the second uid pair. doubleVal, longVal, stringVal and enumVal round-trip their inputs. A mapped int yields the right stringVal, and an unmapped int yields null.